The quake map fragment has three related faults. The list mode saved earlier is sometimes not recognised, so the list falls back to entry 1 instead of restoring the chosen mode. A reload requested while another load is still running can be lost, leaving the markers stale. The background worker used for loading quakes is never stopped when the fragment goes away. The saved mode should restore reliably, queued reloads should really run, and loading should stop cleanly at teardown.

The mode lookup calls `listModes.indexOfValue(listMode)`. That method compares values by reference, and `listMode` is a primitive long that gets boxed into a fresh `Long` for most values. So the lookup probably fails for anything outside the small boxed cache, and the code falls back to entry 1. I'll search the values myself and compare each one with `equals` against `Long.valueOf(listMode)`. I'll keep -1 as the not-found result so the existing `listIndex > 0` branch and its fallback behave as before. A test should store a large mode value, such as a big id rather than a small value like -3L, and check that the right position comes back.

In the load trigger, `lastKey1` and `lastKey2` are updated before the check for a running load. A request that is only marked `queued` therefore already counts as handled. When that queued request is retried with the same keys, the early `k1 == lastKey1 && k2 == lastKey2` return probably swallows it. I'll move the key update below the queued branch, so only a load that actually starts records its keys. `setArchive` is computed before that point, so its meaning does not change. The executor also needs to be shut down, and `onDestroy` is the place because it is the fragment's final teardown. After shutdown a submit would be rejected, so I'll return early when `executor.isShutdown()`. A test should check that a request queued during a load still runs afterwards, and that a trigger after destroy does not throw.